The VIP tab presenter still relies on the old tab-specific base class and its hook names. Meanwhile, the screens around it, such as the device list, search, invite, exchange and VIP pages, now share one common presenter/item-adapter/bridge setup. The VIP type tabs should plug into that same shared setup, with the same focus, scale and selected-state behaviour, so the codebase has one adapter model rather than parallel ones.

Today VipTypeTabAdapter extends TabPresenter and overrides createViewHolder, bindViewHolder and unbindViewHolder. Its focus listener gets its callback by calling focusCallback(). VipActivity is moving from WrapperAdapter to ItemAdapter, and from scrollTo and count to notifyItemRangeChanged and size(). The tab presenter therefore has to follow the common Presenter contract. I will make it extend Presenter and rename the overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I will also read the focus callback from the focusChangeListener property, probably declared on the base Presenter, though I still need to confirm its nullable function type matches the (view, item, hasFocus) invocation. I am not adding another bridge layer, because every other screen is being moved onto the same base.

The bind logic stays as it is. It reads isSelected(tab.type), uses tabItemWidthProvider, and scales to 1.04 on focus. The listener is still replaced on every bind and captures that bind's selected value, and VipActivity's range-changed rebind after a width or selection change is what refreshes it. The unbind body stays empty. A test should check three things. A range-changed notification rebinds every tab and picks up the new width and selected state. Focusing a tab calls the assigned focusChangeListener with the right VipTypeCardData and then scales the card. A null listener does not crash.